After a contact is added from a received message, the success prompt (alert 39) is built and shown straight from inside the add/message handling. It should instead appear only after that handling and any receipt logic have finished. That way the prompt does not block or interleave with the rest of the flow.

Inside the success branch of ContactsMsgController's handling, the code builds an OConfirmFrame via ContactsAlertFactoty.alert(39, msgFrame) and sets a frame executer whose doBeforeClose runs when the prompt closes. It also wires the Yes button to close the prompt and open RecordEditorFactory.getFirstRecordNewEditor(contact). All of this happens synchronously, before the code that follows, such as the receipt that is sent only after a successful add. If the confirm frame is modal or does work while showing, the rest of the handler waits on it or runs tangled with it. I want the prompt created only after the current event finishes.

Wrapping the whole prompt setup in SwingUtilities.invokeLater queues it on the EDT. The later steps in this handler, the receipt included, then run first. The lambda captures contact and msgFrame, which probably need to be final or effectively final, so I should check that. A test should check that the receipt step finishes before the prompt shows, and that Yes still opens the editor.